The Kingbase dialect falls behind the other SQL dialects. It still uses the old database-type enum, while the others now use the data-source-type enum. It cannot be discovered the way the other annotated dialects are. It also does not answer the new questions the SQL dialect interface asks: whether a column type fills itself, and how values, geometry included, are bound into statements and read back from results. Kingbase should be a full dialect again, discoverable like the others and able to read and write data, with PostGIS geometry handled correctly.

KingbaseDialect still sets its name from Constants.DATA_BASE_TYPE.kingbase and returns that enum from getDataSourceType. The MySQL dialect and the new Oracle dialect now use Constants.DATA_SOURCE_TYPE. The interface has grown too: ISQLDialect now declares isFieldSerial(String), and the dialects provide getResourcesDataDataInput and getResourcesDataOutput that return IResourcesDataInput<PreparedStatement, Integer> and IResourcesDataOutput<ResultSet, Integer>. Kingbase implements none of these. Its constructor, enum and accessor therefore have to move to DATA_SOURCE_TYPE.kingbase. It also needs the @ADialect(name = "kingbase", type = ...) annotation the others carry, so that whatever scans for that annotation picks it up.

For the data input and output I could write Kingbase-specific classes the way MySQL has MySQLResourcesDataInput. Kingbase stores geometry as PostGIS geometry, though, and the PostgreSQL input already binds it as hex (E)WKB text sent with Types.OTHER, which PostGIS reads as geometry. Copying that would only leave two copies that drift apart. So I reuse PostgreSQLDialect.resourcesDataInput and resourcesDataOutput directly. That assumes PostgreSQLDialect exposes those as static fields, the way MySQL does, and that still needs a check. One catch is that the shared input's getDataSourceType reports postgreSQL. Any ResourcesDataInputException raised while binding a Kingbase value will therefore name postgreSQL, not kingbase. That is confusing, but I accept it for now.

For serial columns, Kingbase reports them with the type name "serial", as PostgreSQL does. I compare against PostgreSQLDialect.KEY_WORD_SERIAL with equalsIgnoreCase, so "SERIAL" also matches and a null type name gives false, not an exception. Whether Kingbase also reports bigserial or other variants is something I can't confirm here, and I'd want to check it.

Everything else that still references DATA_BASE_TYPE.kingbase needs a look. Tests should pin down these points:
- getDataSourceType returns DATA_SOURCE_TYPE.kingbase.
- isFieldSerial is true for "serial" and "SERIAL" and false for "int4" and null.
- Both data accessors return the PostgreSQL instances.
- Binding a JTS Geometry or a Geom through the Kingbase input calls setObject with a hex string and Types.OTHER.
- A null value calls setNull with Types.OTHER.
- The annotation lookup finds the dialect under "kingbase".